The HTTP setup in the contact sync tasks relies on magic values. The Base64 flag is the bare number 2, explained only by a comment, and the circular-redirect option is a hand-typed parameter string. A typo or a misread flag would fail silently. The task is to make this code self-describing and checked by the compiler, with request behaviour unchanged.

In AssignContactParser the basic-auth header value is built with Base64.encode(authStr.getBytes("UTF-8"), 2). A comment is the only thing saying that 2 means NO_WRAP. The DefaultHttpClient also gets the literal "http.protocol.allow-circular-redirects" set to true. Both work, but they are easy to break unnoticed. If the string is misspelled, the parameter is just ignored. If the flag is changed, a wrapped header could split the Authorization line. The named constants express the same intent: Base64.NO_WRAP, and ClientPNames.ALLOW_CIRCULAR_REDIRECTS from org.apache.http.client.params. I'll import ClientPNames, drop the redundant parentheses around authStr, and shorten the comment. Values and behaviour stay the same.

ContactInsertionUpdationParser sets the same redirect literal on its client. It needs the same import and constant so the two parsers stay consistent. Other files that build clients probably need a look for the same pattern. No new test is really needed. An existing request test should still show a single-line Authorization header and circular redirects being followed.